The ad detail DAO implementation no longer matches its interface. The query observer emits only the first row of the caller's query, or null when nothing matches, while callers expect every matching ad as a list. The interface also declares counts by user, by row id and of unsynced ads per user, and the class does not implement them. The bulk insert must accept the interface's nullable list parameter. The implementation should follow the interface so the module compiles and screens observing a query see all of their ads.

Today `observeByQuery` wraps a Callable that opens a cursor, calls `moveToFirst`, and converts at most one row into an `AdDetail?`. Any further rows are dropped, and which row comes first is left to the database when the query has no ORDER BY. The interface now declares `observeByQuery` as returning a `z0_2<List<AdDetail>>`, so the single-row version is wrong in both type and behaviour. I'll make the Callable build an `ArrayList` sized from `_cursor.count`, advance with `moveToNext` from the initial position, and convert each row in the order the query gives. An empty result then becomes an empty list instead of null. The Kdoc needs rewriting, because it currently promises the first-row-only behaviour.

The interface also lists `countByUserId`, `countById` and `countUnsynced`, all taking one Long and returning Int. Their bodies would be identical apart from the SQL, so I'll add a private helper that acquires a one-argument statement, binds the Long at index 1, runs the query through `e5.b_2.b`, and returns `getInt(0)` from the first row, or 0 if there is none. The cursor and statement get released in a finally block, the same way the neighbouring count method releases them. The unsynced count filters on `has_local_changes = 1` together with `user_id`. I prefer the shared helper to three copies of the cursor boilerplate, and it keeps each public method to one line showing its SQL.

The insert paths currently call the adapter through `g` and `h`, and those names are unclear. I'll switch to `insertAndReturnId` and `insertAndReturnIdsList`, which the insertion adapter probably exposes, so the intent reads directly. `insertAll` takes `List<AdDetail>?` in the interface, but the adapter needs a non-null list. I'll assert with `!!` inside the try, so the existing finally still runs when the list is null. In `deleteByDbIds` the statement is compiled from the per-call SQL through a chain of unclear accessors (`g().f0().B`). I'll obtain it from `__db.compileStatement(_sql)` and wrap it in `g5.f_2`, keeping the per-call compilation the comment describes. That only works if `compileStatement` returns something `g5.f_2` can wrap, which still needs a check.

Beyond this class, every caller of `observeByQuery` has to handle a list now, not a nullable single item. Those callers need a look, as do the interface's renamed methods such as `insert` and `insertAll`, to confirm the implementation overrides each one. The Search DAO is changing in the same way, with `deleteById` and extra lookups, so I'll keep the two consistent.

Tests should cover these cases:
- `observeByQuery` emits every matching row in the order an ORDER BY gives, and an empty list when nothing matches.
- `countByUserId` and `countById` return exact counts, including 0.
- `countUnsynced` ignores rows without local changes and rows of other users.
- `deleteByDbIds` still deletes the rows whose ids are passed in.
- `insertAll` returns one id per inserted row.